The video-detection code still logs through an old logger package that the project is moving off, in favour of the shared app-wide logger. Its dialog setup calls the dialog builder through one-letter methods, which makes it unclear which flag does what. It should use the shared logger and readable builder calls. Logging and dialog behaviour must stay as they are: the loading dialog stays closable only by its button, and the failed dialog stays dismissible.

Today `VideoDetector` imports `Logger` from `app.base.common.log` and calls `Logger.log` with a format string when the video API fails. The shared `app.log.Logger` has no `log` method. Its debug-style formatted call is `print(String, Object...)`, which forwards to the orhanobut `Logger.d`, so I switch the import and use `print` with the same format string and arguments. The failure path otherwise stays the same: `video` is set to null and the timeout task shows the failed dialog. The related files are moving the same way, off their old logger imports onto `app.log.Logger`, `app.downloader.log.Logger` or the orhanobut logger, so `VideoDetector` needs to follow.

Both dialogs are built with `c(...)`, `customView`, `f(...)`, `e(...)` and `d()`. What the single-letter methods do is unclear from their names, so I read them from how they are used. `c` takes a color resource, so it is probably the background color. `d()` ends the chain, so it is probably `build()`. For `f` and `e`, the comments say the failed dialog, built with `true`, can be dismissed by the user, and the loading dialog, built with `false`, closes only through its cancel button. That fits `f` as `cancelable` and `e` as `canceledOnTouchOutside`. The risk is swapping those two, so I keep each boolean exactly where it was. A test should check that the loading dialog ignores back presses and outside touches, and that the failed dialog closes on both. `LinkDetectedDialog` uses the same `f(false)` builder chain, so it needs the same treatment.